Fragments build their view models through a view-model factory that gets imported from several places (app.livedata and livedata). Screens such as the SBP link refresh screen should all use the one shared factory in the common utils misc package. That keeps construction consistent and leaves a single class to maintain.

Right now SbpLinkRefreshFragment builds its view model through app.livedata.ViewModelFactory. It wraps a ScreenViewModelProvider that creates SbpLinkRefreshViewModelImpl from the args value and component.getMimeNexSource(). The result is scoped to args.fragment through ViewModelProvider, so a retained instance keeps its original args. Other fragments, like RegistrationFirstFragment and ObbeRioFragment, import a ViewModelFactory from livedata instead. The same role is spread across packages, and I want one factory: DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc.

The change here is small: swap the import and the constructor name, and pass the same provider argument. I'm not adding an adapter or a typealias, because the other fragments call it the same way, passing a provider or a lambda. I still need to check that DaggerViewModelFactory's constructor takes the ScreenViewModelProvider as it is, with no wrapping. The scoping and get(SbpLinkRefreshViewModelImpl::class.java) stay as they are. A test should confirm the fragment still gets SbpLinkRefreshViewModelImpl with the original args after recreation. It should also confirm the view model is still registered on the lifecycle. Afterwards I'll check whether the old factories have any callers left.